Role checks are written with bare numbers. This activity decides which interested-list endpoint and title to use with `role == 2`, and the chat launches in other screens pass literal 1 or 2. Nothing says which number means boss and which means employee, so a mistyped value would slip through. The role values should come from named, shared definitions, and the app's behaviour should stay exactly the same.

Right now `InterestedListActivity` checks `UserAccount.account.role == 2` in three places: `getAPI`, `getNavigationTitle` and the static `clearCache`. From that check it picks "/like/profile/list" or "/like/position/list" and the matching title. In `clearCache` the endpoint also feeds the MD5 cache key, which is built from the uid and the API path. That means its condition has to stay in step with `getAPI`, or the wrong cache entry gets cleared. I'll replace every literal 2 with `YSConstants.ROLE_BOSS`, and in the chat launch sites 1 becomes `YSConstants.ROLE_EMPLOYEE`. Those constants have to keep the values 2 and 1 so nothing changes at runtime.

Extracting a helper such as "isBoss()" is tempting, but that would be a larger change. Shared constants are enough to make the meaning clear and can be used anywhere a role number appears, including the `ChatActivity.launch` arguments. Other role comparisons in the project probably still use bare numbers and need a look. A test should pin that a boss account gets the profile endpoint and title, that any other role gets the position endpoint, and that `clearCache` computes the same key `getAPI` implies.